Non-player creatures can hold the Ultimate Lifeform or Pillar Man power, but damaging such a mob goes wrong. The hurt handling assumes the victim is a player, so hitting a mob with the power breaks instead of applying the stone-form pickaxe rule or the fire damage handling. A mob with these powers should be hurt exactly as a player with the same power would be. Separately, a summoned phantom appears in the world before it is fully set up. It should only show up once the user ticks, alongside the summoned rabbits.

In the damage handling, the code already resolves the victim's non-stand power into the `power` optional and checks its type against `AddonPowers.ULTIMATE_LIFEFORM` or `ModPowers.PILLAR_MAN`. It then ignores that result and asks `INonStandPower.getPlayerNonStandPower((PlayerEntity) event.getEntityLiving())` for the type-specific data. That cast only holds for players. For a mob whose power passed the type check, it probably throws before any stone-form or fire logic runs. The same pattern shows up in three places: the Ultimate Lifeform stone-form block, the Pillar Man stone-form block and the fire-damage block. The simple fix is to read `getTypeSpecificData` from `power.get()`, which is already known to be present and of the right type. I don't want to add an `instanceof PlayerEntity` guard, because that would quietly skip mobs and they should behave like players. Any other player casts in this handler still need a look.

In the phantom summoning, `world.func_217376_c(phantom)` runs before `setSummonedFromAbility()` and `ticksalive` are set. That means the entity joins the world half-configured. I'll drop that early add. The phantom then probably enters the world through the same deferred path the rabbits use on the user's tick. I still need to confirm that path really adds it, or the phantoms will vanish entirely.

The tests should pin down three things. First, no phantom exists right after the player joins, and exactly one exists after a single tick. Second, a mob with Ultimate Lifeform in stone form, hit by a player holding a pickaxe in the main hand, loses 10 health from a 2-damage hit. Third, after switching that mob to Pillar Man without stone form and resetting its invulnerability timer, a further hit takes only the plain 2, for 12 in total.